Several list adapters, this skill-certificate one among them, colour their status text through a helper called `a.b` from the package `j.j.b`. Its name says nothing about what it does. Readers have to hunt it down to understand a simple colour lookup. I want these adapters to resolve colours through the standard AndroidX call so the code is readable, while every status keeps its current colour.

Right now `SkillCertificateAdapter` looks at `item.getCheckStatus()`. A value of 0 shows "未上传" and 1 shows "待审核". A value of 2 shows "已通过", and anything else shows "未通过". Each branch colours `tvStatus` through `a.b(mContext, id)` using a raw resource number. From the call shape, `a.b` probably resolves a colour resource for a context, but the name is unclear and nothing in this file confirms it. I will swap it for `ContextCompat.getColor(mContext, id)`, which says plainly what happens and handles API-level differences itself. Calling `mContext.getResources().getColor` directly is deprecated and ignores the theme, and `Context.getColor` needs API 23, so neither is a good fit.

The resource ids, the branch conditions and the texts all stay as they are. The unrelated `j.z.t_2` import also stays. The same replacement applies across the sibling adapters and providers that use `a.b` or the fully qualified `j.j.b.a.b`. That includes `OtherSkillAdapter`, `SelectAdapter`, `WalletDetailsAdapter` and `AppealRevokeProvider`. I still need to check whether any other callers of that helper remain. A test should confirm that each check status, including negative and unexpected values, still renders the same text and colour as before.